Our base activity misbehaves in several ways. A screen that hides its title and sits under a translucent status bar crashes on start. Full-screen mode never hides the navigation bar and wrongly changes how the window lays out. Asking for the soft keyboard does nothing. The shared toast holds on to whichever activity first created it. And a toast requested from a background thread hangs that thread forever. These screens should open without crashing and behave as configured. The keyboard should appear, and a toast from any thread should show without blocking its caller or leaking an activity.

The crash comes from ordering in onCreate. When StatusBarUtils.needsStatusBarPadding is true, the code looks up android.R.id.content and passes it to applyStatusBarPadding. That lookup makes the window install its decor. Only later, just before setContentView, do we call requestWindowFeature(Window.FEATURE_NO_TITLE) when showTitle is false. By then the framework treats content as already added and refuses the feature request. The fix is to move the title request to the top of onCreate, right after super.onCreate, ahead of the padding lookup. I update the comment so it names both constraints. I don't want to move the padding call instead, because it needs the content view and the title request must come first either way.

In applyFullScreen, View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is passed to getWindow().addFlags and clearFlags. That is a system-UI visibility constant, not a window flag. So navigation is never hidden, and whatever window flag shares that bit gets toggled. I believe that is FLAG_LAYOUT_NO_LIMITS, which would explain the odd layout. The right home for the constant is the decor view's system UI visibility. I read the current value, OR the bit in when entering full screen, and AND it out when leaving. That way other visibility bits stay as they are. The FLAG_FULLSCREEN handling through the layout params is fine as it is.

showSoftInput calls showSoftInputFromInputMethod with the focused view's window token. That API is meant for input methods, so from an app it does nothing. InputMethodManager.showSoftInput(getCurrentFocus(), 0) is the call we actually want. The existing null checks on the focus and the manager still apply.

The toast is static and shared across activities, but it is built from this.context. That probably means the first activity to show a toast stays reachable for the life of the process. I'll create it with getApplicationContext() instead. The catch branch is worse. It calls Looper.prepare, shows a new toast, then calls Looper.loop. Loop never returns, so the worker thread is stuck for good. It also sidesteps the shared toast. Instead, when Looper.myLooper() is null, I post showToast(msg) back through runOnUiThread. The toast is then created or updated on the main thread through the normal path, and the caller returns immediately. When a thread already has a looper, the catch only prints the stack trace.

Tests should cover two things. First, build MainActivity with showTitle false and fullScreen true, with FLAG_TRANSLUCENT_STATUS added before setup. Setup must succeed, the window must not carry FLAG_LAYOUT_NO_LIMITS, and the decor's visibility must include SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Second, reset the static toast and call showToast from a plain worker thread. Join with a timeout and assert the thread has finished. Then idle the main looper and check that the latest toast text is the message.